When a Watcher row is updated, its creation date is overwritten with the current time, so every update makes the record look newly created. Updating a watcher should keep its original creation date and refresh only the update date.

The update statement builder for Watcher takes one timestamp, nowDate, and binds it to both parameter 5 (createdAt) and parameter 6 (updatedAt). The comment there even says the entity's own dates are ignored on update. Because of this, any update wipes out the real creation time. I want parameter 5 to carry getCreatedAt(), and parameter 6 to keep nowDate as before. I could drop createdAt from the UPDATE's SET clause altogether. That would mean rewriting the SQL text and shifting the parameter indices, and it would lose the ability to fill in a value.

The edge case is a watcher whose createdAt is null. Binding null there would be worse than today, so in that case I fall back to nowDate. That keeps one shared timestamp, and I'll update the comment to say so. Other entities probably build their update statements the same way and may need a look, but this fix covers only Watcher. A test should update a watcher that has a known createdAt and check three things: the column keeps that value, updatedAt changes, and a null createdAt is stored as the same time as updatedAt.